When a file transfer to another user ends, successfully or because the file has disappeared before the peer answers, the app sometimes sends the same file invite to the peer again. This seems to happen when the app's database is busy with another write at the moment the transfer finishes, for longer than the outgoing queue is willing to wait. The peer then gets a second call for a file it already has, or for one that can no longer be sent. A finished transfer should never be invited again, and its row should still end up showing the right delivery status.

As far as I can tell, an outgoing file goes out through a queue that invites the peer, streams the file over RTP once answered, and then writes the outcome into the messages row's deliverystatus. The existing tests only cover the normal path, where the row reaches "200", and the rejected path, where it reaches "404". Neither covers the database being held by another writer at the moment the transfer ends. My reading is that the queue waits about a second for that write, and when the wait runs out it probably treats the item as still pending and invites again. That would explain a second INVITE for a transfer that is already over.

The fix I want separates "this transfer is finished" from "its status has been stored". Once a transfer has ended, whether the bytes were delivered or the file was missing, the queue should consider that item done. The status write should then be retried or deferred until the database is free, not trigger a resend. I would rather not lengthen the one-second wait. That only moves the threshold, and any writer that holds the lock longer would bring the duplicate invite back. The exact place where the queue decides to resend still needs a close look before I change it.

Two edge cases matter. The first is a successful transfer: the row must still reach "200" once the other write is released. The second is a file deleted between the invite and the answer: it must fail without being re-invited, even while the database is busy.

For the test, I'll take the app's writable database through DataHelper and hold a transaction open across the moment each transfer ends, sleeping 2500 ms so the hold outlasts the queue's wait. Counting INVITEs needs care, because a SIP retransmission of the same request is not a new invite. So I'll count distinct CSeq values among the INVITE requests the other user receives. After the first transfer, with the lock released, the row should show "200" and there should be exactly one invite. For the missing file, the count should be exactly two while the lock is still held. To check the second file's row I need the status lookup to accept any file, not just the default one.